The black-pit Robolectric tests, BlackPitBuyJobsTest and BlackPitJobsTest, pin themselves to native graphics mode. The other tests don't do this. These tests should run under the project's default graphics setup so the suite behaves consistently. They also shouldn't depend on the native rendering backend being available.

Right now BlackPitBuyJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h780dp"), and it imports the GraphicsMode annotation only for that. BlackPitJobsTest, which covers the black-pit tab, filter, pit details, sessions and PK ranking, has the same override. That forces Robolectric to use native graphics for these two classes. Whether they actually need it is unclear. They probably only drive screens and check state rather than read rendered pixels. If so, the override costs setup and makes them depend on the native backend.

My plan is to drop the annotation and its import from both classes and keep the screen-size qualifiers as they are. I'm not pinning a different mode per class. Deferring to the global configuration is simpler, and I still need to check what that configuration is. The test to watch is that J33–J41 still pass. Any assertion that depends on real drawing, such as measured bitmaps or text bounds, would fail here and show that native mode really is required.